The game screens are full of explicit casts on every `findViewById` lookup, for example `(TextView)`, `(CardView)`, `(GridLayout)` and `(ViewGroup)`. The platform and support library now infer the view type from the assignment, so these casts only add noise, trigger "redundant cast" lint warnings and leave an unused import behind. The score calculation also writes its weights as `(float)0.55`-style casts. I want these cleaned up across the activities and the scoring code. Nothing should change for players: the same views are bound, the toast looks the same and ratings come out the same.

Right now `onCreate` in `GameActivity` binds every widget with a cast in front of `findViewById`: the score text views, the image area, the lock image, the three `NumberPicker` digits, the hint button, the guess grid, and the six guess cards and text views. The toast setup passes `(ViewGroup) findViewById(R.id.custom_toast_container)` to `inflate` and casts `toastLayout.findViewById(R.id.text)` to `TextView`. `DifficultLevelActivity` and the ad setup in `MainActivity` do the same. These casts date from when `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById` signature, they are redundant, and lint flags each one.

My fix is to drop the casts and let type inference supply the target type. The compiler still inserts a checkcast, so a wrong id or a layout mismatch fails at runtime exactly as it does today. Runtime behaviour does not change; only the source does. Before I rely on this I need to confirm that the project's compile SDK and AppCompat version provide the generic signature. They probably do, since the lint warning is what prompted this work, but it needs a look. I also considered keeping the casts and suppressing the warning. That keeps noise around for no benefit, so I won't.

Two call sites need more care than the rest. In the guess-grid allocation, the lookup sits inside an assignment expression, `(guessCodeArea = findViewById(...)).getChildCount()`. Inference takes `T` from the type of the `guessCodeArea` field, which is a `GridLayout`, so `getChildCount()` still resolves. The comment about the grid needing exactly six children stays as it is, because the array lengths still come from that child count. The other case is `inflate`. With an int resource and two arguments, only `inflate(int, ViewGroup)` applies, so `T` becomes `ViewGroup` from the parameter type and there is no ambiguity. After that, `android.view.ViewGroup` has no remaining use in this file, so its import goes too.

Elsewhere, `DifficultLevelActivity.resetButtonArea` and the `AdView` lookup get the same treatment. In the scoring code, `(float)0.55`, `(float)0.45` and `(float)0.93` become the literals `0.55f`, `0.45f` and `0.93f`. Both forms should give the same float for these constants, because each is the nearest float to the decimal value. That is the one spot where a real numeric difference is theoretically possible, so I want a test to pin it down rather than assume it.

For the tests, the scoring examples in the comments make natural assertions. A beginner-style game with `guess_count` 2 and `unlock_count` 2 gives 4.55. On a lost match a rating of 2.0 drops to 1.86 and then rounds to 1.9, and the rating never goes below 1. Running these against the literal form confirms the rewrite is value-preserving. The view bindings have no logic to unit-test. The check there is that the project compiles cleanly, with no redundant-cast warnings in the touched files, and that launching each game activity still finds every view.

Finally, a quick manual pass should cover the parts a compile can't: the hint button disappears on the difficult level, the guess cards fill in, and the custom toast still shows its text. Those paths exercise several rebound views, including the reused toast layout, which is inflated once and shared by every toast.